The icon classes call the same shared drawing helpers under different names. Centering goes through `layout.CenterOffset.compute`, `CoordinateMapper.offset`, or `.map`. Colour fills go through `ColorLayer.apply` or `ColorFillDrawer.draw`/`.fill`/`.apply`. Some helpers are imported from a `render` package instead of `drawing`. This makes each icon look different and slows maintenance. Every icon, including LeafIcon, should use one consistent set of helper names and packages.

LeafIcon imports `drawing.ColorLayer` and `layout.CenterOffset`. It computes its horizontal centering with `CenterOffset.compute(scale, 229f, width, x, left)`, which feeds `ShapeScaler.translate`. It then applies the `#010101` colour twice, each time via `ColorLayer.apply` after `applyPaintOptions(3, 2, 0, 1)`. Other icons reach the same operations through `layout.CoordinateMapper` with `offset` or `map`, through `ColorFillDrawer` with `draw`, `fill` or `apply`, or through `render.*`. The project is standardising on `geometry.CoordinateMapper.centerOffset` and `drawing.ColorFillDrawer.applyColor`, and LeafIcon has to follow.

I swap the two imports and update the three call sites. The argument lists stay exactly as they are: the 229-wide design box, the 512 height, the paint option indices and the colour string. That way LeafIcon's output should not change. I keep `ShapeScaler.translate` and `PathRenderer.draw`, because they already match the agreed names. I still need to check that `centerOffset` takes its arguments in the same order `compute` did and that `applyColor` has the same contract as `ColorLayer.apply`. A rendering test should pin down that LeafIcon produces identical pixels at a few canvas sizes, including non-square ones where the 229 width matters. Once nothing uses `ColorLayer` or `CenterOffset`, I can remove them.